The domain view model does not build against the project's real networking and lifecycle APIs. Its LiveData fields and getters carry no type arguments, it catches `unnamed.HttpErrorException`, which is not the exception Retrofit throws for HTTP errors, and it calls response, error-result and scope members by names that do not match what those classes expose. The sibling domain-purchase closures have the same mismatches. I want the domain purchase, renew, unmap, details, invoice and verification flows to compile and report loading, success and each error kind exactly as they are meant to today.

Today `DomainVM` declares six `MutableLiveData()` fields with no type arguments, and its getters return a bare `MutableLiveData`. That cannot compile, and observers cannot know what they receive. Four of the public methods build an input map and hand a closure such as `DomainVMPurchaseDomainClosure` to `scope(request = ...)`. The invoice and verification-status methods run their request inline: they call `BaseRepo.api.universalApi`, read `response.body` and `response.rawResponse`, and map failures to `ApiResult.Error` with a `message =` argument. They also catch `HttpErrorException` and read `.code` and `.response` from it.

None of these names match Retrofit. `universalApi` probably returns a `retrofit2.Response`, which exposes `body()` and `raw()`, and a suspend call fails with `retrofit2.HttpException`, which exposes `code()` and `response()`. The companion closures in the purchase view model are being moved to `error =`, so `ApiResult.Error` names its text parameter `error`, not `message` or `msg`. I will use those real names throughout. I will keep every branch as it is. A success code with a non-null body is parsed. A failed code or a missing body is logged through `MethodMasterkt.logApiError` and becomes NOT_SUCCESS. Being offline gives NO_INTERNET with "Internet not connected". A timeout gives TIME_OUT with "Time out". SSL and other throwables give MISCELLANEOUS with the exception message or the fallback text. `CancellationException` is still rethrown so cancellation propagates.

For the LiveData, I will give each field its concrete payload: `MediaModel` for purchase, `Domain_Contributor` for renew, details and unmap, `SuccessFailModel` for invoice and `DomainVerificationStatusModel` for verification status. The closures live outside the class and probably post to these fields directly, so I will make the fields `internal`, not private. I considered having the closures go through the getters, but internal access is simpler and matches how the purchase closures reach `vm.citiesLiveData`. I will keep the getters returning `MutableLiveData`, not narrowing them to `LiveData`. Narrowing would be tidier, but existing screens may rely on the current return type, and changing callers is not the goal.

The launcher also needs to match the base class. `BaseModel.scope` probably takes a coroutine context first and the body as `executable`, so I will pass `Dispatchers.Main` explicitly. Main is the right dispatcher: the purchase closures are moving to `setValue`, which must run on the main thread, and the domain closures probably do the same. The Retrofit suspend call already keeps the network work off the main thread, so running the coroutine there does not block it. I still need to confirm the `scope` signature in `BaseModel`.

Some edge cases need a look. `HttpException.response()` is nullable, so `BaseRepo.getErrorMessage` must accept a nullable response, or the HTTP_ERROR branch will not compile. The status code passed on HTTP errors comes from `code()`, not from the raw response. The `-1` request id stays in every result. The `DomainVM...Closure` classes also need the same import, accessor and parameter-name updates. The purchase closures now take a nullable `Context`, and `NetworkUtil.isConnected` has to accept that.

A test should drive the invoice and verification paths with a fake API. A successful response should post Success to only its own LiveData. An error response, or a 200 with no body, should yield NOT_SUCCESS with the server's error text. A thrown `HttpException` should yield HTTP_ERROR carrying its code. A timeout should yield TIME_OUT with "Time out", and being offline should yield NO_INTERNET. The test should also check that `onApiResult` is invoked before the observable updates, and that cancelling the scope throws rather than posting an error.